The local layout parsing task no longer fits the reworked callback and store code. It still expects the old parse-callback type and still writes to the store's old list field. When a local parse finishes, its result should again reach the layout store. A successful parse should replace the stored list, and an empty or failed parse should leave the old layouts in place.

Today, when the task finishes, it casts its listener to LocalLayoutParseCallback. It reaches the store through callback.owner.localLayoutStore and, while holding the store's lock, assigns the parsed list to store.layoutList. The callback and store code around it is being reshaped. The store now hands loadTask.listener a LayoutListener, the shared parse task uses LayoutParseCallbackImpl, and the store's list is exposed as localLayouts. So this task has to follow along. I'll cast to LayoutItemCallback and get the store from callback.controller.controller. That chain's naming is unclear to me, so I should confirm it really yields the LocalLayoutStore instance the rest of the app locks on. I'll keep the swap synchronized on that store and update the comments to the new names.

The rest of the behaviour stays the same. A null listener does nothing. An empty pathDataList never replaces the current list. Any listener of another type still throws ClassCastException, and the comment says so. A test should check three things: a non-empty result replaces localLayouts, an empty result leaves the previous list untouched, and a null listener is a no-op. I should also check whether anything still refers to the old callback type, or to layoutList, and would then fail to compile.